The save branch in ProjectionFunction that packs presenter state into a seven-slot array copies the enabled and active values into single-use locals before storing them. This adds noise without meaning. It should assign those values straight into the array, with identical saved contents.

In the branch that builds the `saved` array, most slots are filled directly from `busy`, `modeCode`, `presenter.currentIndex()`, and the cast `labelText` and `pendingText` values. Only slots 2 and 6 go through the locals `enabled` and `active`. Each local holds a cast of `presenter.enabledState.getValue()` or `presenter.activeState.getValue()` and is used once. That is the same single-use temporary pattern that appears in `SwitchFunction2` for the database handoff and in `NodeFactory.applyStyle`, where `selected` is chained through `interactive`. I am cleaning those up the same way.

Inlining keeps the `(Boolean)` cast and the read order exactly as they are. `enabledState` is still read before `currentIndex()`, and `activeState` is still read last, so any side effects of those calls happen in the same sequence. The array length stays at seven and `listOf(saved)` is unchanged. No other code uses these locals. A test should check that the returned list still holds the seven values in the same positions, including null Boolean values passing through the cast.